The search result list can end up with doubled, heavier dividers between rows when the fragment's setup runs again on the same list view. Each row should have exactly one divider however often the screen is set up. The fragment must also keep building now that the shared result callback has a new name.

Right now initView sets the layout manager and the empty adapter, then always calls addItemDecoration with a fresh vertical DividerItemDecoration on rvData. Replacing a layout manager or adapter is idempotent, but adding a decoration is not. If initView probably runs more than once against the same RecyclerView, the dividers stack up and draw darker. I will add the decoration only when getItemDecorationCount returns zero. That keeps the setup in initView. I rule out removing and re-adding the decoration, because that would create a new object on every call. A test should run the setup twice and check that the count stays at one.

The base callback is being renamed across the app: activities are moving from names such as onTaskResult and onDataReceived to onResult. The fragment's empty onApiResult has to become onResult to match, or it will no longer override anything. The body stays empty, since the hosting MapSearchActivity feeds results in through setList.